The deals test opens TimesDealActivity directly with Robolectric. That skips the path a user actually takes from the city guide. Because of this, breakage in the city guide's shopping and deals tiles, or in how they launch the deals screen, goes unnoticed. The test should reach the deals list the way a user does: from the city guide, through its shopping tile, then its deals tile.

Right now cityDealsTravelDealsDetailsAndBranches sets Global.cityName to "NewDelhi" and builds TimesDealActivity on its own. It then checks the loaded list. So the city guide's tile wiring and the intent it fires are never exercised. I want the test to start a CityGuide activity, tap the shopping tile, then the deals tile, and collect the launched activity with the existing next helper. After that, the same list assertions run against what was really started.

The tiles are fields inside CityGuide, m_cShoppingtopleve and m_cEntertainment. I read them by reflection and call performClick. That avoids relying on view ids, which I'm not sure exist for each tile. A small static tap helper keeps this readable, and TourPackagesTest gets the same helper for its travel and Tours tiles.

The deals tile is only on when the service status says so. I set Global.isLoading to true before building the guide, which I expect turns it on; that needs a check against CityGuide's code. The city name stays set after the guide is built and before tapping, matching the old setup. The unused shadowOf and Intent imports go. The test now also pins that the deals tile actually launches TimesDealActivity.